The shared text-styling helper in the fragment base class still relies on a framework text utility that the rest of the app is moving away from. Styled text in fragments should be prepared the same way as in dialogs, activities and the video player, so it renders consistently.

Right now styleText in BaseFragment runs the input through TextWrapper.wrap. It then builds the SpannableString from the untouched text, and uses the wrapped string's length as the end of the typeface span. BaseDialog uses the same TextWrapper.wrap, while BaseActivity and the video player view each use a different helper for the same job, so the fragment is one of several places that disagree. I am pointing all of them at the single TextFormatter.format in the framework's text.format package. It swaps Latin digits for Persian ones one for one, so its output has the same length as its input. That matters here because the span end comes from the formatted string while the spannable holds the original.

This is an import and call swap only. The method body, the byekan typeface span and the comment that an attached activity is needed all stay as they are. For null input, format returns null, so the later length call would still fail. I am not changing that. A test should check that a digit-bearing string gets a span covering exactly its full length.